Opening a chat from the meeting client no longer builds, because the open-chat callback still relies on old helpers. It reads a shared app context from the client's action registry, looks up an ACD binder's channel through a time-sequence utility, and tags the service-request detail screen with a stale constant. Opening a chat should keep working as before: fall back to the application context when no activity is current, refuse ACD binders that have no matching channel, and open the service-request detail screen under that fragment's real tag.

Today `OpenChatCallback` takes the current context from `ActivityProvider` and, when that is null, falls back to `ActionRegistry.appContext`. The registry is being narrowed to a single admin check, `isAdminUser`, so it will no longer hold a context and this fallback breaks. The waiting-room callbacks use the same fallback and are moving to `MEPClientInternal.getApplication()`. I will do the same here so every meeting-client path gets the application context from one place.

The ACD check calls `TimeSequenceUtils.findBySequence(userBinder.getSequence())`. The channel lookup belongs with `RoutingUtil.getChannelEntity`, which takes the same sequence, so I will switch the import and the call and keep the null comparison. Because of the `isAcd()` short-circuit, non-ACD binders still skip the lookup. When the lookup returns null and a callback is set, the code still reports `MeetingError.MEPPermissionError`. With a null callback it keeps falling through, as the comment describes. I am not changing that behaviour in this pass. The detail launch passes `SrDetailFragment.TAG10`, which is probably not a real constant, so I will pass `SrDetailFragment.TAG`. That keeps the stack tag matching whatever looks the fragment up by it.

Any other caller of `ActionRegistry.appContext` or `TimeSequenceUtils` still needs a look. Tests should cover three things. First, with no current activity, the application context is used. Second, an ACD binder whose sequence has no channel entity gets the permission error through the callback. Third, a valid ACD binder starts the stack activity tagged with `SrDetailFragment.TAG`, with the `type_channel_sequence` extra set, and then reports success.